In BootReceiver, the Intent that restarts AppLockService after boot is called `intent1`. The name says nothing about what the intent is for. It should have a descriptive name so the boot path reads clearly. This fits the wider cleanup of placeholder names across the listeners, and behavior must not change.

On boot, the receiver reads the "applock" preferences. If "closelock" is false, it builds an Intent for AppLockService, sets FLAG_ACTIVITY_NEW_TASK on it, and calls context.startService. It then reads "notification" and throws the result away. The only problem is the local name `intent1`, which looks like a placeholder. I'll rename it to `serviceIntent`, since it only ever starts the service, and update its two uses.

I'm keeping this a pure rename. The discarded "notification" read and the activity flag on a service intent both look odd. Changing either would alter behavior, though, and that is outside a naming cleanup, so both stay as they are. The existing comment already points out the discarded read. No other file refers to this local. A test only needs to check that boot still starts AppLockService when "closelock" is false and does not start it when it is true.